MusicView is hard to read and easy to get wrong. Its layout rules are written as bare integers such as 21, 6, 19, 3, 17, 16, 8 and 14. Its playback checks compare playbackState with a literal 3. To know where a view sits, or when the progress ticker runs, a reader has to look up what each number means. I'd like this file, like the other island views being cleaned up, to say what it means in the framework's own names. Layout and behaviour must stay exactly as they are. This is a readability fix only.

At present MusicView builds its island layout in code using RelativeLayout.LayoutParams. Every addRule call passes a raw integer verb. The play/pause EqualizerView uses 21 and 6 against the art view. The secondary icon uses 19 and 3. The text column uses 17, 16, 6 and 8. The progress row uses 3. The play icon uses 14 and 3. Previous, next and menu use 6 with 16, 17 and 19. The playback logic works the same way. progressUpdater, the onProgressCommitted callback, updatePlayPause and the state setter each test playbackState against 3. The field comment also describes the ticking condition as "playbackState is 3".

The problem is that nothing in the file says what these numbers mean. I know them as RelativeLayout verbs and as the PlaybackState playing value. 21 is ALIGN_PARENT_END, 6 is ALIGN_TOP, 19 is ALIGN_END, 3 is BELOW, 17 is END_OF, 16 is START_OF, 8 is ALIGN_BOTTOM and 14 is CENTER_HORIZONTAL. For playback, 3 is PlaybackState.STATE_PLAYING. A reader shouldn't need that table. A mistyped number would also compile silently and only show up as a misplaced view.

I could pull out private constants or a helper that wraps addRule. But the framework already names every one of these values. Using RelativeLayout's constants and android.media.session.PlaybackState directly changes no values and adds no new names. It also matches what is happening in CalendarEventView and NotificationView, which get the same treatment with RelativeLayout and Calendar field names. The only new import is PlaybackState. RelativeLayout is already in use in this file.

Because each constant has the same integer value it replaces, the compiled behaviour is identical. The main risk is choosing the wrong constant, so I'll check each mapping with care. The look-alike pairs are the ones to watch: START_OF (16) against ALIGN_START (18), END_OF (17) against ALIGN_END (19), and ALIGN_PARENT_END (21) against ALIGN_PARENT_RIGHT (11). The initial playbackState of -10 stays a literal. It isn't a framework state, and the comment explains it as a sentinel that keeps ticking off until a real state arrives. I'll rewrite the comments that say "3" so they name STATE_PLAYING.

I'll leave the other magic numbers in this file alone for now: gravity 16, the -1/-2 layout sizes and the hard-coded view ids. A comment even explains gravity 16. The scope here is the addRule verbs and the playback state, and I'd rather not widen it. The remaining sweep across the other island views goes alongside this. I'll keep their comments consistent too, for example dropping the parenthetical rule numbers in CalendarEventView.

There isn't much new logic to test, so a test should confirm that nothing changed. For layout, inflate MusicView and check its LayoutParams rules. For example, playPauseView should have ALIGN_PARENT_END set and ALIGN_TOP pointing at the art view's id. The text container should have END_OF/START_OF and ALIGN_TOP/ALIGN_BOTTOM tied to the right ids. For playback, set playing to true with playbackState at STATE_PLAYING and check that the equalizer animates and progressUpdater is posted after 1000 ms. Then check that a paused state, or the initial -10, stops the animation and posts nothing.